The plan upgrade screen has three problems. When the server returns an error body that isn't valid JSON, the screen crashes instead of quietly skipping the error dialog. When the fragment is opened without an "UPGRADE" argument, it acts as a downgrade even though upgrade is meant to be the default. And when a user has identity info but the passcode setting is off, tapping upgrade shows no verification dialog and nothing happens. Expected behaviour: bad error bodies are logged and ignored, upgrade is the default, and users who need verification always get a passcode or Touch ID prompt.

The error handler turns `errMsg` into a `PlanUpGradeError` with `Gson().fromJson`, and nothing guards the call. If the body is not valid JSON, Gson throws a `JsonParseException` subtype, and that exception escapes the UI callback. I'll wrap the parse in a try/catch on `JsonParseException`, send the exception to `Logger2.logException`, and return before building the `CustomDialog`. This matches the existing early return for an empty message. Catching only `JsonParseException`, not `Exception`, keeps unrelated bugs visible.

The argument bug comes from how `Bundle.getBoolean(key)` works. It returns false when the key is missing, so the `?: true` fallback only applies when `arguments` itself is null. Passing true as the default to `getBoolean` fixes the missing-key case. I'll keep the elvis for the null-bundle case. `onViewCreated` depends on `isUpgrade` already being set, so the fix has to stay in `onCreateView`, before the inflate.

The verification branch is the serious one. When `!skipAuth && hasPasscode` holds, the inner check on `passcodeEnabled` has no else branch. So with `passcodeEnabled` false, no dialog launches, `runnable` never runs, and the upgrade silently does nothing. I'll flatten the condition. Touch ID is used only when `passcodeEnabled`, `touchId.isChecked` and `BiometricUtils.isFingerprintAvailable()` are all true. In every other case the passcode dialog opens, so a user in this branch always gets a prompt that ends in `runnable`. The skipAuth/no-passcode path still calls `runnable.run()` directly.

Tests should cover these cases:
- A non-JSON error string logs and shows no dialog.
- A bundle without "UPGRADE" yields `isUpgrade == true`.
- With `passcodeEnabled` false and identity info present, the passcode validation dialog is launched.